Equality and null checks in this package go through an opaque helper, gj1, whose methods are named only a, f and h. That makes equals methods like ValueHolderProvider's hard to read and verify. Use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

ValueHolderProvider.equals compares its bp3 value against the other provider's value with gj1.a, and its doc comment names gj1.a as the equality rule. From how it is used across the package, gj1.a probably does a null-tolerant equals. gj1.f probably does a parameter null check, and gj1.h probably does an int compare. Those are the same operations as Intrinsics.areEqual, checkNotNullParameter and compare in kotlin.jvm.internal. I would rather call the well-known runtime class directly than keep a wrapper whose one-letter names hide what it does. I am not adding a fresh helper.

In this file that means importing Intrinsics, calling Intrinsics.areEqual in equals, and updating the doc comment so it still names the real rule. hashCode still uses only the value, so equals and hashCode stay consistent. Both values being null must still compare equal. The other classes that call gj1 need the same swap, and MyFilesViewModel loses its gj1 import. A test should check that two providers holding equal values are equal with matching hash codes, and that differing values are not equal.